The query tracing in KCPDatabus throws a NullPointerException in two cases: when a query is sent without any parameters, and when a result cell is null. Tracing should never make a query fail. It should quietly skip missing parameters and print null cells as "null".

When tracing is on, the trace method prints the caller and the query name. It then calls queryParameters.propertyNames() and walks the keys. A query sent without parameters has a null queryParameters, so that call throws. The table dump has the same weakness: it builds each cell's text with object.toString(), and an empty database field comes back as a null value. In both cases a diagnostic path crashes the real work.

For parameters, I'll let the Enumeration be null when queryParameters is null and add a null check to the loop condition. That keeps the existing loop body as it is. For cells, String.valueOf(object) prints "null" without branching. QueryTable has the same cell-dump line and needs the same fix. A test should trace a query with null parameters and a table that holds a null cell, and check that neither throws and that the cell prints as 'null'.